The shared config field that holds the per-template working folder is named `currentMusicUrl`. The screen that refines portrait and face/hair crops, and the screens that write the first crops, use it as a local directory. They save lottie images there, look up `por_init_<n>` files there, and load the template background from there. The name suggests a music URL, so anyone reading these screens is misled about where files land. Several other config fields have the same problem. The field names should say what they hold, and every file path and saved output should stay exactly as it is today.

In the refine screen, `AppConfig.currentMusicUrl` is used only as a directory. The confirm path saves the rotated or scaled bitmap with `FileUtils2.saveBitmapToDir(..., AppConfig.currentMusicUrl, videoBean.getLottiePath())`, and the single-bitmap save does the same with `currentVideo.getLottiePath()`. When no crop path is set yet, it builds `currentMusicUrl + "/por_init_" + index + extension`. It keeps that path as the crop init path if the file exists, and otherwise falls back to `currentMusicUrl + "/" + lottiePath`. The portrait background is read from `currentMusicUrl + "/" + currentVideo.getBg()`. The class Javadoc also says results go under `currentMusicUrl`. Nothing here treats the value as music or as a URL.

The problem is only the name. It points the reader at audio and remote locations, but the code writes and reads image files in a local working folder. The crop screen and the file-import screen use it the same way, to write lottie images and `por_init_` files and to delete `faceAnim.mp4`. So the misleading name runs through every step that shares files between these screens.

I plan to rename the field to `workDir` everywhere and change nothing else. I could add a local variable in each activity or a second field that aliases the old one, but either would leave two names for one folder and keep the wrong one alive in `AppConfig`. A straight rename keeps every concatenation, including the `"/"` separator and the `por_init_` prefix, exactly as it is. Each computed path stays byte-for-byte the same. While touching `AppConfig` I will fix the other fields whose names do not match their use. `sessionId` becomes `templateId`, because it is logged as the template id. `isAdEnabled` and `isNetworkAvailable` become `isFromDynamicLink` and `isFromTenjinLink`, because they choose the "DynamicLink" or "tenjinDeeplink" source. `effectNames` becomes `capturedPhotos`, and `isFirstLaunch` becomes `isFeelLucky`. The comments that name these fields change with them.

The refine screen's lookup only works if its `por_init_` name matches the one that the import screen and the crop screen write. All three have to switch together, or the file-exists check silently falls back to the lottie image. The Javadoc in the refine screen should name the new field too. Whatever else reads or assigns `currentMusicUrl`, probably the code that creates the folder when a template is downloaded, still needs a look. The compiler will flag any reference I miss, since the old name will no longer exist.

A test should check that, for a fixed working folder, the refine screen's save and lookup paths are the same strings as before. A `por_init_<n>` file written by the import or crop step should still be found and set as the crop init path. When that file is missing, the path should still fall back to the lottie image path. The background path should still resolve to the template's bg file inside the same folder. The analytics map should still carry the same id and source values.